When an album section has no albums, the list screen shows a blank list with no explanation, because the empty-content label is hidden whenever the query succeeds. Users should see the empty label when a successful query returns no albums, just as they do when loading fails.

Right now the observable in AlbumListFragment turns a null result from mAlbumManager.queryAlbumListBySectionInfo into an empty ArrayList, so Success always receives a list. Success then sets the adapter and unconditionally hides mTvEmptyContent. The comments even say so: an empty list still hides the label, and only Fail shows it. So a section with nothing in it looks the same as a list that is still loading. The fix belongs in Success: set the label's visibility from album.isEmpty(), VISIBLE when empty and GONE otherwise. Null needs no special case because it is already normalized upstream.

I keep setting the adapter even when the list is empty, so any stale rows are cleared. The comment in subscribe needs to say that an empty list shows the label, and the comment in Fail should drop "Only". The error path stays as it is. A test should check that an empty or null query result leaves the label visible, and a non-empty one hides it.